When the new-change tags screen is left and then returned to, for example by going back from another fragment, its LiveData observers stack up. An old observer can then keep firing against a view binding that has already been destroyed, and updates can run twice. The screen should observe its view-model data only while its current view exists, so it never touches a stale view.

In NewChangeTagsFragment, the observers on baseTags, showNoData, tags and loading are registered with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, as with back-stack navigation, the same setup probably runs again, so a new observer is added while the old one stays attached. The old observers still refer to the binding and adapter of a view that no longer exists. The cost is duplicate callbacks and possible crashes or writes to dead views, for instance toggling visibility on binding.newChangeTagsChangeLoading.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes those observers when the view is destroyed and replays the latest value to the fresh observers when the view is recreated. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. I should check that this setup runs after the view exists, since viewLifecycleOwner throws otherwise, and look for other fragments with the same pattern. A test should destroy and recreate the view, then confirm each value triggers exactly one callback and that nothing reaches the old binding.